Result types are split today. Some code uses `Result2` from the `result` package, with two type parameters on the interface but its own `Success` and `Failure` classes. Other code uses `NetworkResult.Result2`. The same success/failure outcome has two shapes, and call sites disagree on the type arguments. I want one consistent result type, so all request code reads and matches results the same way.

`Result2<out T, out E>` declares two type parameters, but `Success<out T>` and `Failure<out E>` are separate data classes. `Failure` always stores `error: Int`, so its `E` is really only a phantom. Callers like this `suspendCancellableCoroutine<Result2<GetUserSwitchAck>>` spell the type with one argument, which does not line up with the two-parameter declaration. Meanwhile other modules match on `NetworkResult.Result2.Success/Failure`. I am making `Result2.Success` and `Result2.Failure` typealiases onto `NetworkResult.Success` and `NetworkResult.Failure`. That way existing `Result2.Success(...)` and `Result2.Failure(code)` constructions keep compiling while the runtime classes become one. Keeping two parallel hierarchies with converters would be the other option, and it would just preserve the drift.

Knock-on edits are needed. Every `Result2<X>` use becomes `Result2<X, Int>`, as in this view model's `suspendCancellableCoroutine` and its `result` local. `errorCode` loses the `<Int>` on `Failure`. Explicit `Failure<Int>(...)` calls drop the type argument. Java callers construct `NetworkResult.Success`/`Failure` directly, and `when` branches match `NetworkResult.Success`/`Failure`. A test should pin down that a null response gives `Failure(-12347)`, that a failed `ResponseWithCode` gives `Failure(resCode)`, and that `is NetworkResult.Failure` still matches these values.